The side-menu test checks that the menu shows the three menus, the fixed rows and the version. It never checks that the screen has finished loading. If the loading indicator stays on after the data arrives, nothing would catch it. The test should confirm that loading has ended once the menu is shown.

Today showsTheThreeMenusFixedRowsAndVersion takes the menu activity's binding and compares the texts of RecyclerMenu, RecyclerMenuCategory and RecyclerMenuData. Those lists can be correct while the screen's loading state is still stuck on, so the user would keep seeing a spinner. The screen's state lives in SideMenuViewModel, which probably exposes a loading LiveData. I can read it through ViewModelProvider on the same activity, so I get the instance the screen uses and not a fresh one. Other screen tests are getting the same kind of check for their own view models.

I keep the activity from menu() in a local variable, assert that loading.value is false, and then take the binding from that same instance for the existing row assertions. I assert false exactly rather than "not true", because a null value would mean loading was never set, and that should fail too. menu() presumably waits until the data has arrived. I still need to confirm that loading settles before the rows are bound, otherwise the assertion could be flaky.